The Sprite fields waitCount and repeatCount are misnamed. For the player they hold horizontal and vertical speed in fixed point, not wait or repeat counters. Anyone reading the movement, lift or death-knockback code is misled. They should be renamed so their names say what they hold.

Sprite declares animIndex, waitCount and repeatCount and zeroes the last two in each of its three constructors. Elsewhere the player code uses them as velocities. The doc comment in Game says waitCount carries horizontal speed and repeatCount vertical speed. The jump code adds waitCount to posX. Enemy sets them to ±1056 and -2816 for the death knockback. The lift zeroes repeatCount while it carries the player. The names say nothing about this, so I am renaming them to velX and velY.

I am keeping the fields on Sprite rather than moving them into a player-only type. Every Sprite constructor initialises them, and other sprites may rely on them. Keeping them makes this a pure rename with no change in behaviour. Each use site has to follow: the Game reset and state handlers, Phone's teleport reset, Enemy's trap and lift code, and the doc comment. I also tidy a few nearby names (in_area, the update parameter, Walker fields) while I am in those files. No logic changes, so the build compiling is the main check. A test should pin down that death knockback and lift carry still give the same positions frame by frame.